A game saved to record 3 right after a full round of passes comes back wrong on Continue. The hand saved with it, already redealt, gets dealt again, so the player sees a different hand from the one saved. Continue should restore exactly the hand that was saved.

Each turn, the current code redeals the hand when three things hold. The hand is not kept, cursorBottom is nonzero, and cursorBottom % choice * 1 is zero; by precedence the last is the remainder times one. With choice 2, a count of 2 triggers it. When a game is saved after a round of passes, record 3 stores that count together with the hand that was already redealt. On Continue the same test runs again with the restored count, so the saved hand is thrown away and a new one is dealt. The natural check, isHandKept, is about the player's choice to keep the hand, not about loading, so reusing it would mix two meanings. So I want the redeal skipped while `initialized` marks that state was just read back from the record. Probably whatever sets it also has to clear it afterwards, or later rounds of passes would never redeal; that still needs a look. The count == choice * 2 redeal and reset stay as they are.

The save test should play a word, pass with a hand set to "qxzqxz", and wait for the next turn. It should assert that cursorBottom equals choice, then save through Main menu, Continue, and compare the board, the hand in attrTable[0], the scores and the player with the copies taken before saving.